On the lock screen, playback state changes can leave the screen wrong. When no current item can be fetched, the presenter still tries to locate and show an item. A suppressed loading state also never clears the suppression flag, so later loading states go untracked. Both cases should be handled cleanly.

In the branch that re-syncs the lock screen with what is actually playing, the presenter calls setCurrentItemField(fetchCurrentItem()) and then goes straight on to findCurrentIndex, view.getCurrentPageIndex and showItem(currentItem, ...). If fetchCurrentItem returns null, for example because nothing is queued right now, we would look up an index for nothing and pass null to showItem. The simplest fix is to return early once currentItem is null. I would not push a null check into findCurrentIndex or showItem, because there is nothing sensible to show.

Separately, setLoadingSuppressed(false) only runs at the end of that re-sync branch. When playState is PlaybackState.LOADING_SOURCE, the chain falls through toward the isPlaybackAllowed() && isLastItem() branch, and the flag stays set. That means later loading states are still ignored. I'll add an explicit LOADING_SOURCE branch that clears the flag. It has to sit before the last-item branch so the two don't interfere. I'm not sure whether the flag should also be cleared on the null early return. That needs a look.

Tests should cover three things. First, a null current item does not reach showItem. Second, LOADING_SOURCE resets the flag. Third, a second load after that one is handled normally.